The zodiac age calculation wraps its two branches in an extra check on the selected index that adds nesting and makes the logic harder to follow. The calculation should read flatly and give exactly the same ages and birth years for every valid selection.

When an item is picked, the code computes `ages` and `years` from `animalYear`, `selectedIndex` and `currentYear`. Both branches sit inside `if (selectedIndex != -1)`. As the existing comment notes, both give ages equal to (animalYear - selectedIndex + 12) % 12 and years equal to currentYear minus ages. In this item-click path `selectedIndex` is probably always a real position, so the -1 check looks dead. That still needs a look at where `selectedIndex` is set before I rely on it. I am removing only that outer check and leaving the two branches as they are. I am not collapsing them into the modulo formula, because keeping their text unchanged makes the edit easy to verify.

The edge case is a -1 actually reaching this code. Today `ages` would then stay 0 and `years` would keep whatever value it had before. Afterwards the first branch would run and produce a figure for no real selection. So the source of `selectedIndex` has to be confirmed first. A test should run every index from 0 to 11 against several `animalYear` values and check ages against the formula and years against currentYear minus ages. It should include the documented case where animalYear 4 and selectedIndex 6 give ages 10.